In ProcessedRecipeFragment, addFormattedRecipe copies the view binding into a local named linearLayout. The name is misleading because the value is the whole fragment binding, not a layout. The local should go so the function reads clearly, with no change in behavior.

Right now addFormattedRecipe starts by assigning binding to a local called linearLayout. The only use of it is to make btnFinishCooking visible after the ingredients and directions lists are built. The name suggests a LinearLayout view, but the value is the fragment's binding object. Anyone reading the function may think a specific container is being changed. The alias also adds nothing, because binding is already reachable as a property.

I'll delete the local and set binding.btnFinishCooking.visibility to View.VISIBLE directly. I could rename the local to something accurate instead, but a second name for the same object is still redundant. The button is still shown even when both lists are empty, and the returned Recipe is unchanged. Nothing else in the file should need to change, though it's worth checking whether linearLayout appears anywhere else in the function. Existing tests should keep passing. A check that the finish-cooking button becomes visible would pin the behavior down.